Several methods in InventorySlot take a trailing byte parameter named just `b`. The same kind of parameter appears across other classes, such as EventBuffer. The name says nothing about its role. Readers can't tell that it is an unused extra argument carried only to keep signatures stable. This makes the code harder to follow and review. I want the parameter given one consistent, descriptive name everywhere it appears in this class, matching the other classes. Behaviour and signatures (types and order) should stay exactly as they are.

In InventorySlot, the static helpers stateCodeOf, sideFlag and stateCodeFrom each take a trailing `byte b`. When the slot is null, each one forwards `b` into an instance call on the null slot: getTotalQuantityChecked, lowBits or lowBitsAlt. The instance methods getQuantitySoldChecked, getSideChecked and getTotalQuantityChecked also take `byte b`, and none of their bodies appears to read it. So the byte has no data role. It only fills out the call shape. The name `b` hides that, and readers keep wondering whether it matters.

I'll rename the parameter to `guard` in every one of these signatures. I'll also update the forwarding calls inside the null branches, so the same value still flows through under the new name. EventBuffer gets the same treatment in resetValueAOf, resetHeadA, pushStat, captureValueM, advanceHeadA, getInventoryCount and getVarAt, which keeps the naming uniform. I'm renaming rather than dropping the parameter. Removing it would change every signature and every call site elsewhere, and the null-slot branches depend on passing something through. A rename touches only local names, so no caller has to change.

The risk here is purely textual. If I miss a reference, the compile fails, which is easy to catch. The odd null branches stay untouched on purpose, including the one in stateCodeOf that calls a method on a null slot and then falls through. Behaviour must not move at all. A test should therefore pin down the current return values of stateCodeOf, and of sideFlag and stateCodeFrom for a few flag values: the 8 bit set and unset, and the low three bits. It should also check that the getters still return the same encoded values before and after the rename.